In the exercise screen, every anonymous click listener names its view parameter `paramView`. That name is awkward and unclear, and it differs from the usual Android convention of `v` for `onClick`. It also makes these handlers look unlike listener code written by hand elsewhere. The address book screen's shade-layer listener has the same naming. I want the click handlers in these screens to use the conventional parameter name so the code reads consistently and is easier to scan. Behaviour must not change at all: taps should hide the keyboard, open images, toggle options and play voice exactly as they do now.

The exercise activity sets up a number of `View.OnClickListener` instances inline. The exercise layout and the content layout each hide the soft keyboard through `InputMethodManager.hideSoftInputFromWindow` using the clicked view's window token. The two photo listeners open the image viewer, one with the "m" size variant of an uploaded image and one with a local `imagePath`. The option checkbox listener handles single and multiple choice. There is also a circle card listener that shows the delete button, and a voice layout listener that calls `playVoiceAlter`. All of them name the parameter `paramView`. It is unclear why that name was chosen, but it is out of step with the usual `v`.

This is purely a readability need. Nothing is broken. I'll rename the parameter to `v` in each of these `onClick` overrides and update every use inside each body. In the keyboard-hiding handlers that is the `getWindowToken()` call. In the checkbox handler it is the `!paramView.equals(buttons[j])` comparison, which must become `!v.equals(buttons[j])`. Missing that one would not compile, so the compiler catches it. The other handlers never read their parameter, so only the signature changes there.

I considered other ways to tidy this up. I could pull the two identical keyboard-hiding listeners into one shared field or helper, or convert listeners to lambdas. Either is a bigger change that could shift capture semantics or the required language level, and that is not what I'm after. A straight rename keeps each listener in place. It leaves the captured finals such as `url`, `imagePath`, `soundUrl`, `options` and `buttons` untouched and keeps the diff easy to review. The same reasoning applies to the address book activity's `shadeLayer` listener, which gets the identical rename so both screens match.

The risk I need to check is shadowing. A local or field named `v` in an enclosing scope would be shadowed by the new parameter, silently changing which `v` the body refers to. I need to check that none of these listener bodies refer to an outer `v`. Any such reference would now resolve to the clicked view. The `equals` check in the checkbox listener is the one spot where the parameter's identity matters. It must still compare the clicked view against each entry of `buttons`, so that single choice unchecks every other box. Nothing else in the surrounding code needs to change, because parameter names are not visible to callers.

Since behaviour is meant to be identical, a test should pin down the existing interactions rather than anything new. Tapping the exercise or content layout should dismiss the keyboard. Tapping a single-choice option should leave only that checkbox checked, while multi-choice leaves the others alone. Tapping a photo should launch the viewer with the same arguments as before, and tapping the voice layout should start playback. In the address book, tapping the shade should still clear the search only when the field is focusable. A clean compile plus these manual or instrumented checks is enough.